The publish bridge service drops progress details. When a publish reports progress, the delegate gets the percentage but always receives null in place of the PublishProgress object. Listeners therefore cannot see progress details, and callers that expect a non-null value may fail.

TkpdSocialPublishBridgeService is a thin wrapper in which every overridden method of ISocialPublishBridge forwards its arguments to `delegate`. onPublishProgress is the only one that breaks this pattern. It passes `input` through but hard-codes null instead of `input2`. Whatever PublishProgress the caller supplies is lost, so the delegate and any callbacks it notifies only ever see null. This looks like a slip rather than a deliberate choice, because the sibling methods, such as onPublishFailed and onPublishSuccess, forward every parameter unchanged.

The fix is to pass `input2` through so this method matches the others. I don't want to add null handling or build a default progress object here. The bridge should stay transparent and leave interpretation to the delegate. If a caller passes null itself, null still goes through as before. Nothing else in the class needs to change. A test should call onPublishProgress with a specific PublishProgress instance on a mock delegate and verify the delegate receives that same instance along with the int.